Many screen tests open a menu dialog (MenuButtonDialog) and click one of its entries, and each copies the same lookup. The copies disagree on the fragment tag: some use a literal, some the class's simple name, some its full name. Some wait for the dialog to appear and others do not. When the tag a host uses changes, these tests break in scattered ways. I want one shared way to click a menu entry once the dialog shows, whatever tag the host gives it.

Today every test finds the menu dialog through findFragmentByTag. ActCompareTotalTest and ActCompareSpecTest pass "MenuButtonDialog". CableDetailActivityTest and FavoriteListDialogTest use getSimpleName(). MobileDetailActivityTest and MobilePrintJobTest use getName(). A wrong tag gives a null and then a crash in requireView. The only tests that wait for the dialog are the ones started from MainMenuPath.main. MainMenuPath already has chooser, which scans the fragment manager for a resumed TelecomChoiceFragment by type and ignores tags. I'll generalise that into a typed helper, shown, that takes any FragmentActivity and a class. It returns the last resumed match, so the newest fragment wins if stacked dialogs ever leave two resumed. chooser then only delegates to it; the scan used to stop at the first match, so it now returns the last one instead.

On top of that I'll add a public helper that waits through StartFromSplashTest.await until a MenuButtonDialog is shown. It then clicks the child at the given position in menu_dialog_container. Waiting is harmless for callers that already idle the looper. Because await throws InterruptedException, every caller's helper (saveMenu, pickFromFavoriteMenu, pickMenu, savedAndLoaded, MainActivityTest.menuEntry) needs a throws clause. Imports of MenuButtonDialog can go wherever they are no longer used. The existing tests that drive these menus are the check: each must still reach the screen or sheet that its entry opens.